Disk assignment checks compare isAssigned() against bare numbers 1 and 2. Usage modes are likewise bare numbers, 0 through 3. A reader can't tell what each value means or which are paired. The same states should be named consistently wherever disk assignment is read, with behaviour unchanged.

DomainEntityBean computes capacity in whole GiB by integer division. It then treats isAssigned() == 1 as fully used: 100 percent, zero available. When the value is 2, or any other value, the whole capacity counts as available. The comment explains this with raw numbers, which is the problem. Nothing says 1 means assigned and 2 means unassigned. DiskBean goes further and maps 1 to usage mode 2 and 2 to mode 1, which is easy to misread as a typo. I'll compare against BLDisk.ASSIGNED and BLDisk.UNASSIGNED. I'll rewrite the comment in those terms, but the branches stay as they are.

This only works if the BLDisk constants hold exactly 1 and 2. I still need to check that. DiskBean's two usage blocks and the spare check in ViewPhysicalConfig should switch to named usage modes in the same pass, so the numbers live in one place. A test should pin the results for ASSIGNED, UNASSIGNED and an unknown value. It should cover both capacity percentage and available capacity, so the behaviour before and after stays identical.